In form filling, tapping a check box field does nothing. Other field types already respond to focus: text fields open the keyboard and date fields open a picker. A tap on a check box should flip its state in the document, ticking it if unchecked and unticking it if checked, so users can actually fill these forms.

FormView switches on the focused FormFieldType and shows UI per type, such as dialogs and the date picker, but it has no CheckBox branch, so focusing a check box shows nothing and changes nothing. A check box needs no dialog: the tap itself is the intent. I'll add a CheckBox branch that sends FormsEvent.CheckBox with the field's internalId, falling back to an empty string if it is null, and the negation of checkBoxPr?.checked. A null state therefore counts as unchecked and becomes ticked. The send has to run once per focus, not on every recomposition, so I wrap it in LaunchedEffect keyed on formFieldType. That needs a new import.

The FormsEvent.CheckBox event and its handling in the view model probably still need to be added or checked, and should end in a call to asc_SetContentControlCheckBoxChecked. The test focuses an unchecked box with id "agree" and asserts exactly one script call with arguments "true" and "agree", which pins down both the toggle direction and that it fires only once.